When an extras id is configured (anything other than "false"), the extras children list always shows that configured extra and ignores the extra passed in by the caller. Opening a specific extra lands on the wrong content. The passed-in extra should win; the configured id should apply only when nothing is passed, such as when the list is opened from a tab.

Today `ExtrasChildrenList` checks `confMan.getExtrasId()` first. If it is not the string "false", that value becomes `extraId`. The intent extra `IntentExtras.get("extraId")` is read only when no extras id is configured. So in a configured app, every navigation into this screen resolves to the same extra, and `confMan.getExtrasUrl(extraId)` builds the URL for it whatever the caller asked for. The precedence is backwards. A tab launch carries no extraId, which is probably why the configured fallback exists. Callers that do name an extra should be respected.

I'll read the intent extra first and fall back to the configured id only when the intent value is empty, checked with `Utils.isEmpty`, which also needs an import. I'm not keeping the old if/else with its branches swapped, because reading first and then falling back handles the null case cleanly.

Edge cases: no intent value and config "false" leaves `extraId` null or empty, the same as before. Tests should cover three launches: a tab launch with config set uses the configured id, an explicit extraId beats the config, and an explicit extraId with config "false" passes through unchanged.